The personal info screen crashes or keeps stale data in a few cases. Tapping the mobile edit button before the profile has loaded crashes, and so does opening the education picker too early. Changing the country leaves the old state and city in place. Changing the state clears the city text but keeps its old id. Early taps should do nothing, and location choices should stay consistent so that saved profiles never mix regions.

In the tvEdit click case, the code reads personalData.phone to build the UpdateMobileActivity intent. The comment there already admits that personalData is null until the first info response arrives, so an early tap throws. The education method has the same problem: it loops over userEducationsArray, which is null until setData runs. In both places a plain null guard is the smallest fix. For tvEdit I break out of the switch, and in the education method I return early, so the user just taps again once the data is in. I don't want to disable the views and re-enable them after loading, because that touches the layout and the response flow for no real gain.

The location fields are a separate bug. Picking a country sets countryID and refetches states, but inputState, inputCity, stateID and cityID keep values that belong to the old country. I plan to parse the new id first and clear state and city only when it differs from countryID. That way, picking the same country again doesn't wipe a valid selection. The parse can still throw NumberFormatException for a non-numeric id, as before. In the state picker the city text is already cleared, but cityID stays stale, so I reset it to 0 there too.

Tests should cover an edit tap and an education-picker open before the response arrives, with no crash. A country change should empty both fields and zero both ids, and re-selecting the same country should keep them. A state change should zero cityID.